The CDP view model tests still walk the plain series page path: header, tabs, first season selected, its episodes. That path is probably also exercised by a screen-level test, so it gets pinned twice. The view model tests should keep only the view model's own branches, so each behaviour is tested in one place.

Today `seriesPageShowsHeaderTabsAndTheFirstSeasonsEpisodes` loads "series-valley" and waits until an `EpisodesHeaderItem` appears. It then asserts that a `SeriesHeaderItem` comes first and a `TabsItem` second, that `selectedSeason` is "season-valley-1", and that some `EpisodeItem` or `UpsellEpisodeItem` is present. That is the ordinary series page as a user sees it, which a screen test of the content page probably already covers. The voting and search tests are being trimmed the same way, leaving each to its screen's test, so I am keeping this class to cases like `movieHasNoEpisodesTabAndOpensOnItsFirstTab`, where the view model makes its own decision.

Before I delete the test, I need to confirm that the screen-level test really asserts the first season being selected and its episodes showing. Otherwise that coverage is lost rather than moved. Once the test is gone, `assertEquals` has no other use in the class, so its import goes. `assertTrue` stays, because the movie test still uses it. If the class carries a doc comment listing what it covers, that should be updated too.